The SAX handlers in the XML response parsing code (PushHandler, ResultHandler and its other subclasses) declare their callback parameters with meaningless names: s, s1 and s2 for startElement and endElement, and ac, i and j for characters. Readers have to remember that s1 is the local name, which is the parameter every branch tests. The parameters should carry the names the SAX ContentHandler contract uses, so the tag-matching logic reads plainly. Parsing behaviour must not change: the same tags are matched, in the same order, with the same side effects.

PushHandler overrides endElement and startElement from ResultHandler. Every branch compares the second String parameter, s1, against a tag name using equalsIgnoreCase: notifymsg, id, colkey, title, intro, logo, srctime, src, tops, downs, detail, text and image in endElement, and pushcontent, deleteids and detail in startElement. Then it passes all three arguments through to super. The code works, but s, s1 and s2 say nothing, and the only thing that tells a reader s1 is the local name is knowing the DefaultHandler signature.

The fix is a pure rename to the SAX names: uri, localName and qName for the element callbacks, and ch, start and length for characters in the handlers that override it. I am not changing which parameter is tested. An obvious alternative would be to match on qName here, but that would change behaviour whenever the parser is not namespace-aware or the documents use prefixes. Keeping localName exactly where s1 was leaves matching as it is. The task is readability, not a parsing fix.

The rename has to be consistent across the hierarchy. ResultHandler's endElement tests resultcode and ResultDesc on s1 and then clears text. Its startElement is empty, and its characters appends to text. ContentPartsHandler, ContentStatsHandler, CatalogHandler and ClientUpdateHandler follow the same pattern, and every one forwards to super. Java lets an override use different parameter names, so nothing forces a matching change. Still, leaving some classes with s1 would undercut the point, so I am doing them together. Other handlers probably follow the same shape and need the same look.

The super calls must still come at the end of endElement, because the base class clears text after reading it. If the order moved, every subclass branch would see an empty buffer. In startElement, super is still called first. Since the base does nothing there, the order only matters for consistency.

None of the existing quirks change. An id ends up in deleteIds once that list exists, even inside a later pushcontent, and Integer.parseInt still throws on blank or non-numeric ids. intro stays on the handler rather than on pushContent. logo is still ignored in PushHandler. ClientUpdateHandler's empty clientInfo branch stays empty. The comments describing these still hold, so I am leaving them. I only need to watch for a parameter name colliding with a field. text is the buffer field, and none of the new names shadow it or pushContent, detailBuffer or deleteIds.

Tests should show that behaviour is unchanged. Feeding a sample push response through PushHandler should give the same notifyMessage, pushContent fields, parts order, detail wrapper string, and deleteIds contents as before. A resultcode of "0000" in any case should still set code to 0, and ResultDesc should still fill label. A fixture with an id after deleteids inside a pushcontent should keep landing in the list, and a non-numeric id should still throw NumberFormatException.